The play-course config options screen doesn't compile cleanly. Course names, tee box name and type, and the round type are nullable. They get passed where non-null strings are required: the section header title, the nine-plus-nine combined title, and the round handicap fetch. The screen needs to build again.

Right now the code hands `courseDetails!!.Name`, `backNineCourseDetails!!.Name`, `teeBox!!.Name`, `teeBox!!.Type` and `roundType` straight into `setPrimaryText`, `NinePlusNineUtil.combineScores` and `playerBizMgr.fetchRoundHandicaps`. Those properties are probably nullable `String?`, and the receiving parameters are probably non-null, which breaks compilation. The container objects already use `!!`, but the fields inside them don't. Related changes elsewhere are also tightening types, like adding an explicit `Unit` type argument on `StillAliveMonitor` and wrapping a marker click lambda in `IMap.OnMarkerClickListener`. So this looks like part of getting the build to pass.

I'll add `!!` on each field. That keeps today's assumption that these values exist by the time the header is built and handicaps are fetched. Safe-calls with defaults would be the other option, but they would quietly show blank titles or send empty tee data. A test should cover building the header with one course and with a back nine. It should also check the handicap fetch with a set tee box and round type. A null name would now throw at these sites, and whether that can happen still needs a look.